Each hero carries a small byte grid of Manhattan distances, centred on the hero, that the targeting code fills and reads. It is called `cells`, the same name as the battle map's own `cells` array. Lines such as `cells[r][c].targetInRange = true; partyHeroes[k].cells[...] = d;` read as if one structure were meant, which makes the range and target code hard to follow and easy to break. The hero's grid should get its own clear name so the two can't be confused. Game behaviour must stay exactly the same.

Today `Hero` declares `byte[][] cells = null`. `applyStageConfig` allocates it as a `gridSize` by `gridSize` array for every party slot. `updateBattle` allocates it again after `partyHeroes[k]` is swapped for the shared `heroRoster` entry, and a comment there notes that the grid lands on the shared object. The range passes first fill the whole grid with -1, both when `unitId <= 0` and otherwise. They then walk the map and store the distance `d` at a window index. Cell (r, c) lands at row `r - gridY - 1 + 5`, column `c - gridX + 5`, so the window is centred on the hero's cell at `gridY + 1`, `gridX`. Later passes read it back. They skip a cell when `d > range` or the stored value is below zero. The candidate pass skips one when the stored value is not `k`.

The problem is only the name. The same method also uses the map's `cells[r][c]`, which holds objects with a `targetInRange` flag. The hero's `cells` is a per-hero window of bytes with a completely different shape and indexing. Those lines put the two next to each other. A reader who misses the `partyHeroes[k].` prefix can easily think the map is being indexed with window offsets, or the other way round. The existing comments already have to explain the offset arithmetic, and a shared name makes that harder still.

I will rename the field to `heroDistanceGrid`. The name says what it holds and who owns it. I considered wrapping the offset arithmetic in an accessor on `Hero`. That would change many expressions at once, including the order-sensitive `d > range ||` guard, whose short-circuit keeps the window index in bounds. A pure rename keeps every expression, bound and evaluation order as it is, so the change stays mechanical and easy to review.

Every reference has to move: the declaration in `Hero`, both allocations, the four fill loops across the two distance passes, the two stores of `d`, the two `< 0` range checks, and the `!= k` check on `candidateIndices[0]`. The map's `cells[r][c].targetInRange` must stay untouched. Because the old field name disappears, the compiler will flag any reference I miss. Other files that touch `Hero.cells` still need a search. Anything that reaches the field by name at runtime, such as reflection or saved-state handling, would not be caught by the compiler, so it also needs a look.

The edge cases I need to keep stay the same in form. Empty slots (`unitId <= 0`) are still reset to -1 and skipped. The second pass, which fills only when `d == dist`, still sets `targetInRange` on the map cell and stores into the hero grid. The post-swap allocation still writes to the `heroRoster` object. The existing comment about range 5 or less keeping offsets inside the window remains accurate, because the indexing does not change.

A test should show that behaviour is unchanged. For a hero at a known `gridY`/`gridX` with a small range, the grid should hold the same values at the same window positions as before, and -1 elsewhere. The same map cells should get `targetInRange`. An empty slot should produce a grid full of -1. It is also worth checking that after the `updateBattle` swap, the grid exists on the roster object and has size `gridSize` by `gridSize`.